Every time the Facebook interstitial is requested again, the earlier request is left alive. When an ad finishes loading, the app shows whichever ad the activity currently holds, not the one that actually loaded. Old ad objects should be cleaned up when they are replaced and when the screen goes away. Only the ad that reports it has loaded should be shown. The tests should expect this behaviour.

Right now loadInterstitialAd in MainActivity2 and Info builds a fresh InterstitialAd each time and overwrites the field. Nothing releases the previous one, and nothing releases the current one when the activity is destroyed. onAdLoaded ignores its argument and calls show on the field. Those are the same ad only if no newer request has replaced the field, so a stale callback could show the wrong ad. I'll destroy the old ad before building a new one and destroy the field in onDestroy. In MainActivity2 I'll also keep a reference to the rate dialog so onDestroy can dismiss it. onAdLoaded will cast the callback's Ad to InterstitialAd and show that one.

The tests need updating to match. Clicks that request Facebook again (imagePatras, imageGoogle, imageGoogle3) should now log setAdListener, loadAd, destroy, setAdListener, loadAd. Tests that called onAdLoaded(null) would fail on the cast's show call. They should pass a real InterstitialAd built with the activity and a dummy placement id instead. With that ad, "show" still appears in the Facebook log.